The exam paper tests need broader helpers. Today a test can only click an option in the first option row of a page, so questions with several option groups cannot be answered. Opening a paper's detail page lives inside one test class and leaves every caller to wait for the page to load. Nothing lets a test start a paper and get the answering screen it opens, or reach the dialog a screen is showing. New tests cover refused starts and the answering screen: pauses, grouped and multiple choices, and submitting on back. They need these steps shared and reliable.

Right now `choose` in the shared support class always takes `rows.getChildAt(0)` from `generated_options`. It measures and lays out that row's RecyclerView, then clicks the view holder at the given position. A question like one with two answer groups has a second row, and no helper reaches it. I'll add an overload that takes a row index. The existing two-argument `choose` will delegate to row 0, so current callers keep working unchanged. The measure/layout step stays, because view holders are not available until the RecyclerView has been laid out.

`openPaper` currently sits in ExamPaperTest. It builds ExamPaperDetailActivity with `compatibleType` (2 for daily, 1 otherwise), `pid` and `name`, then returns at once, and the caller has to wait for `paperAllScore` to fill. The new answer tests need the same entry point, so I'll move it into the support class and do that wait inside it. One thing I still need to check: the refusal test opens a daily paper before logging in. The helper's wait only succeeds if the detail request fills the score without a login. I believe it does, but that is worth confirming.

On top of that, a start helper clicks `btn_do_paper`, waits for the detail activity to finish, and returns the ExamRealActivity through the existing `next`. A dialog helper waits until `ShadowDialog.getLatestDialog()` is a BaseDialog and is showing, then returns it. Checking both conditions guards against two cases: a stale or non-BaseDialog dialog, and one that has been created but not yet shown.

ExamPaperTest then drops its private copy, imports the shared helper and removes its own wait. Tests should pin down several things. The second option group is answered incorrectly through row 1. Pause and back-submit dialogs are found by title and button text. The login and membership refusal dialogs appear where expected. A started paper yields a non-null answering screen.